Comment rows that show a reply ("回复 … 的评论：") display the replying user's name and the comment text wrongly when they contain characters such as `<`, `>` or `&`. Those characters are read as formatting, so text vanishes or gets styled. Users should see exactly what was typed, while the coloured reply prefix stays as it is.

In `CommentsListAdapter`, any `getReplyCommentId()` other than "-1" takes the reply branch, and that includes null. This branch builds a `StringBuffer` of `<font>` tags and appends `getReplyUserName()` and `getContent()` directly. It then passes the result to `Html.fromHtml`. Any markup-like characters in user text are therefore parsed as tags or entities instead of being shown. I could drop HTML and build coloured spans by hand, but the prefix colours already work through `fromHtml`. It is simpler to keep the markup and HTML-encode only the user-supplied pieces with `TextUtils.htmlEncode`, which `fromHtml` should probably decode back to the literal characters.

Null needs care. `StringBuffer.append` of a null String already prints "null", while `htmlEncode(null)` would probably throw. Wrapping each value in `String.valueOf` keeps the current "null" output instead of crashing. The non-reply branch is left alone here. `TopicCommentAdapter` and `MyNewsAdapter` build the same kind of reply string, so they need the same escaping. A test should check that content like "<b>hi</b> & 'x'" appears verbatim and that a null name still shows "null".